The view binding classes in the app.ui.binding package, starting with RestaurantCardBinding, look up their child views through a project-local helper, viewutil.ViewFinder. They also refer to R.id constants without importing the R class of the app's namespace, com.mirotra.customer. These bindings should instead rely on the standard AndroidX view binding child lookup, and they should resolve ids against the app's own R class. The behaviour must not change: the same ids, the same field types, and the same early exit when a required child is missing.

In its bind path, RestaurantCardBinding casts the root to a CardView. It then resolves twelve children in a fixed order inside a labelled missingId block. Each child goes through ViewFinder.findChildView(rootView, id), with id set to the matching R.id constant first. If any result is null, the code breaks out of the block, and id still holds the failing resource. The generic return type lets the same call produce a LinearLayout, TextView, ImageView, AppCompatImageView or RatingBar with no cast at the call site.

Two things need fixing. The first is the dependency on viewutil.ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View root and an id, returns a generically typed, nullable child, and is the lookup that view binding is meant to use. Keeping a private helper alongside it duplicates library behaviour. The second is that the file uses R.id.info_layout, R.id.badge, R.id.rating_bar and so on, but R lives in com.mirotra.customer, not app.ui.binding. An explicit import of com.mirotra.customer.R makes the ids resolve against the app's resources. I am not changing the package or regenerating anything, so a direct import is the smallest fix.

I am swapping each call one for one rather than rewriting the block. The missingId structure, the order of lookups, the null checks and the comments all stay. That matters in a few places. The badge must still be an AppCompatImageView. reviewCountView stays bound to rating_count. rating_label, rating_count and rating_bar remain independent lookups. Since the new call also infers its type from the assignment, a layout view of the wrong class will still fail at the assignment in the same way as before. Nothing about the failure id changes either.

The same edit has to be made in every sibling binding that uses ViewFinder: TitleImageRowBinding, FrameRowBinding, StatsRowBinding, SummaryRowBinding, HeaderRowBinding, MapSearchBinding, and probably others. Each needs the R import and the new lookup. StatsRowBinding and SummaryRowBinding share the row_title, row_subtitle, value and footer_layout ids, so both should move together. After that, I still need to check whether anything else imports viewutil.ViewFinder. If nothing does, it can probably be removed. I also need to confirm that the build has view binding, or at least the androidx.viewbinding artifact, on the classpath.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. For the restaurant card that means all twelve children, including the badge as an AppCompatImageView and the RatingBar. A second test should bind a root that is missing one id and confirm that the thrown error still names that id's resource. That pins down that the missingId exit and the id bookkeeping survived the switch.